The profile screen's detail, medical-history and payment-plan cards use a navigation chain that no longer fits the navigator's return types, which are now nullable. Tapping each card should still open the matching screen in an isolated activity with the right request code. The code must build, and must not crash when the navigator hands back nothing.

In `onClick`, the three cards call `navigator.loadActivity(IsolatedActivity::class.java, …)`, safe-call `forResult` with 21, 11 or 31, and then call `start()` with a plain dot. A safe call makes the whole result nullable, so that plain dot on `start()` is probably the build break, unless `start` accepts a nullable receiver. I plan to make the `start()` call a safe call too. Then, when `loadActivity` or `forResult` yields null, the tap does nothing instead of failing. I don't want `!!`, because it would just turn a null into a crash. Wrapping the chain in `?.let` would also work, but it is heavier than a safe-call chain. The request codes stay 21, 11 and 31, because `onActivityResult` checks exactly those values.

Other fragments and listeners use the same builder chains. Several of them are being moved to full safe-call chains too. A few still mix `?.` with a plain `.` after `forResult` or `byFinishingAll`, so those need a look. A test should check that each card starts `IsolatedActivity` with the right fragment and request code. It should also check that a null from the navigator causes no crash.